The vehicle list adapter no longer compiles, because the shared dp conversion for floats is no longer read as a property but called as a function. The divider height in both vehicle lists needs updating so the adapter builds again and keeps its one-dp grey divider.

In VehicleNewAdapter, two view holders each build a DividerItemDecoration from a DrawableBuilder with the gallery colour and a height of 1f.dp. They read dp as a Float extension property. Other files are changing too, and the helper is probably becoming an extension function on Float, which would leave these property reads unresolved. The fix is to call 1f.dp() at both places. I am not adding a local conversion or hard-coding pixels, because that would duplicate the shared helper and drift from how density is handled elsewhere.

Both call sites have the same pattern, so I change them the same way. I should also search the project for other .dp property uses on floats, and on ints if the helper changed for them as well, since any left over will break the build in the same way. A quick check that the function returns the same type the builder's height expects is worthwhile. For testing, it is enough that the module compiles and that the vehicle lists still show a one-dp divider.